The home screen offers only one entry, "Phone name", so users cannot reach the text styler from the launcher. Add a "Text" entry on the home screen that opens the styler, so users can change how the home text looks.

Today Launcher builds its entry list in code and calls addEntry only for "Phone name", which opens OptionTypeNokiaActivity. The text styling activity in text_libary has no entry point from the home screen, even though the home screen renders the styled text. The fix is to add a second addEntry call, labelled "Text" and pointing at TextEditActivity, right after the existing one. That keeps the order "Phone name" then "Text". Reusing addEntry means the new row looks and behaves like the existing one, with no separate button or menu to build.

LauncherTest keeps an ordered map of expected screens and checks that layoutEntries has exactly that many children. So the map needs a "Text" entry pointing at TextEditActivity, plus the import, or the count check fails. The styler's own test should also start it by clicking "Text" on the launcher and reading the next started intent, so that it covers this route.